When the app's React screen is started from an Android Intent, the data carried by that Intent does not reach the React Native side as launch options. JavaScript code needs those values at startup so it can act on how the app was opened, for example a deep link or an extras payload. The Intent's data should be forwarded to React when the activity creates its React root.

BaseActivity extends ReactActivity and overrides createReactActivityDelegate. That method asks ReactNativeHelper.INSTANCE for the module name and returns an AppReactActivityDelegate from the common package. Whatever that delegate does, the need is that launch options built from the activity's Intent reach the React root. From this file alone I can't confirm whether AppReactActivityDelegate supplies any launch options, so I still need to look at it. The smallest fix is to have the factory return a delegate from the app package, IntentLaunchOptionsDelegate, that builds its launch options from the Intent. It keeps the same constructor shape, taking the activity and the module name. Only the import and the returned type change in BaseActivity, and the module-name lookup stays as it is.

I need to check whether anything else still references AppReactActivityDelegate. I also need to decide how the new delegate treats a null Intent, missing extras and extra types that don't map to a bundle. A test should start the activity with known Intent extras and confirm that the launch options React receives contain them. A second test should start it with no extras and confirm that startup still works.